The module that sets up JProbe for the Oracle E-Business Suite 11.5 server is hard to read because many local names don't match what they hold. The IAS_HOME directory is called "iflow". A set of tokenizer delimiters is called a "search string". Other names are opaque, such as "sbf1", "temp", "som", "jwrapos" and "futureWorkcmdStr". The env-file parser also keeps a redundant second name for its parameter. I want these names to say what they mean so maintainers can follow the setup and script-rewriting logic. Behaviour, messages and generated output must stay exactly the same.

The current code works, but its names mislead. In the setup path, `oraEnvMgr.get(EV_IAS_HOME)` is wrapped in a File called `iflow`. That file is then used as the parent of both the jserv config directory and the Apache bin directory. A reader has to trace where it comes from to learn it is IAS_HOME. I'll rename it `iasHome` at its declaration, in the existence check, in the "JPIEMissingDir" exception, and in the two later `new File(...)` calls that resolve `JSERV_CONFIG_DIR` and `APACHE_BIN_DIR`. Those are all the uses in that method, and the exception text is still built from the same absolute path.

In `getJProbeOptions`, `searchString` suggests a substring search. As the existing comment says, StringTokenizer treats each character of "^%$^" as a separate delimiter, so `delimiters` is the honest name. The builder `sbf1` becomes `sbf`, since there is no second StringBuilder. The per-token `temp` becomes `token`. I'm not changing the algorithm. Each token is still wrapped in single quotes inside one double-quoted value, embedded single quotes are still rewritten character by character, and a null "jpoptions" still logs and returns an empty string. I'll leave the inner `StringBuffer strBuf` and `carr` alone. They aren't confusing, and changing them would widen the edit for no gain.

In `OEBusRunner`, the constructor parameter `jwrapos` is assigned to `javaWrapper`, so `wrapperScript` describes it. Inside the filter action, `futureWorkcmdStr` holds "\\$JSERVJAVA ", which the comment calls the original java command, so it becomes `javaCmdStr`. The escaping backslash stays, so `replaceFirst` still treats $JSERVJAVA as literal text. `som` holds `System.getProperty("line.separator")` and becomes `lineSeparator`. The fallback to "\n" when it is null or empty is unchanged. These are locals, one inside an anonymous class and one in the enclosing method just before it, so there is no field to shadow.

In `parseApplEnv`, the parameter `theFile` is immediately copied into a local `startFile`, and only the copy is used. I'll name the parameter `envFile` and drop the alias. The reader and both "JPIEMissingStart" exceptions will use it directly. The method just before it returns its own local also named `envFile`, but that is a separate scope, so there is no clash. The outer setup method also uses a `startFile`. That is a different variable, and its name fits there, so it stays.

I considered also renaming the exception keys or restructuring the quoting loop, for example replacing the char loop with a `replace` call. I'm rejecting both. The goal is readability with zero behavioural risk, and the message keys may be looked up elsewhere, which I'd need to check before touching them. Pure renames of locals and parameters can't change the class's public surface. The constructor parameter name isn't part of any call contract, though I should still confirm the project compiles afterwards.

Tests should pin down unchanged output. The comment's example, where "a^b" yields a value of " 'a' 'b'" in double quotes, should still hold for `getJProbeOptions`. Empty tokens between adjacent delimiters should still be skipped. A token with a single quote should still get the escaped sequence the comment describes, and null options should still return "". For the filter, a line like "exec $JSERVJAVA -cp x" should still have its trailing arguments preserved after the "-jp_java=" indicator. A missing IAS_HOME directory and an unreadable env file should still throw with the same keys and paths.